The gallery's file-opening test launches GalleryActivity by naming the class directly. That means it never checks that the app actually answers a view request for an .icon file or for a shared content link. If the manifest's intent filters break, the test still passes, yet users can no longer open icon files from a file manager or from a share. The test should open both cases the way the system would, by resolving the view intent to whichever activity declares it. The gallery's row lookups and its launch from the main menu also copy code found in other test classes.

Today openingIconFilesImportsThemAndWarnsOfImages builds each ACTION_VIEW intent and calls setClass(app(), GalleryActivity.class) before show. An explicit component skips intent resolution, so nothing confirms that the file:// and content:// views reach the gallery at all. The test only proves that GalleryActivity handles the data once it is started.

I'll add a small static helper, resolved, in this test class. It asks app().getPackageManager().resolveActivity(view, 0) for a match, asserts that the result is not null and uses the intent's toString as the failure message, then sets the class name from answer.activityInfo. That mirrors what the system does when a user taps a file. A failure in the lookup then points straight at the manifest. I keep the helper here because only this test needs it. The cast of show's result to GalleryActivity and the row lookup afterwards also confirm that the resolved activity is really the gallery.

A content URI carries no file extension, so a filter keyed on path patterns probably won't match it. For the content case I'll set both data and a MIME type, application/iconstructor, which is what a sharing app would most likely provide. The file:// case stays untyped and has to match on the .icon path. I still need to check that the manifest declares that MIME type, or the content lookup will fail. That failure would be useful, because it shows the app can't accept shared icons.

Separately, openGallery and row(GalleryActivity, String) repeat the same start-the-app-and-tap-a-row code and the same row search by text that IconRequestTest, ExportTest, EditorTest and StartTest carry between them. I'll move that into Phone as openFromMain(int) and row(ListView, String), and make the per-class versions thin wrappers. One edge case: ExportTest currently throws when no row matches, while the shared row returns null. Its callers should be checked for the new null return. The gallery test already uses assertNotNull, so its behaviour doesn't change.